The widget package has two background-task base classes, BackgroundTask and BackgroundTask2. Callers in the juke library store, the album and playlist list fragments, the iHeartRadio station fragments and the play tasks all depend on BackgroundTask2. Everything should use one task type, so there is a single class to learn, cancel through and maintain.

LibraryStore keeps its in-flight work in a `running` list typed as BackgroundTask2, and `clear()` loops over it calling `cancel(true)`. It imports both BackgroundTask and BackgroundTask2. Elsewhere the same type appears in fields, loops, overridden factory methods such as `createFetchTask`, `createLoader` and `createListItemTask`, and as the superclass of PlayRadioTask and PlayTracksTask. PlaylistListFragment also compares `getStatus()` against `BackgroundTask2.TaskState.FINISHED`. I am pointing every reference at BackgroundTask instead. In LibraryStore that means dropping the second import and retyping the list and the loop variable.

That only works if BackgroundTask provides what callers use: `cancel`, `cancelTask`, `getStatus`, `execute`, the `TaskState` enum, and the three generic parameters seen in `BackgroundTask<Void, Void, ?>`. I still need to check this. The abstract factory methods in ItemListFragment and StationListFragment also need their return types changed, or the overrides won't compile. A useful test is that `clear()` still cancels every task in `running` and leaves the list empty.